The status view updater uses the name `mDate` in four places for a local variable that holds the result of parsing a date string. The `m` prefix is the usual convention for member fields, so a reader can mistake it for a field of the class or of the fragment. I want these locals renamed to something that says what they hold, so the date-formatting code reads clearly and is harder to misread. The behaviour must not change.

Each status branch in `StatusViewUpdater` repeats the same block. When `date` is not empty, it takes `fragment.sdf`, parses `date` into a local `mDate`, reads `.time` into `timeInMilliseconds`, logs it, and sends a new `Date` built from that value through `fragment.prettyTime.format`. The `mDate` name is the only problem. In an Android codebase the `m` prefix marks a member field, but this value is a local `val` inside one `if` block. It adds nothing and may suggest shared state that is not there.

I'll rename the local to `parsedDate` in all four occurrences, including the more deeply nested one in the last branch. The name says where the value comes from, which fits a local that exists only to be read once. I could pull the repeated parse-and-format sequence into a helper, since it is copied nearly word for word four times. That would change the structure, though, and is more than this cleanup needs. Renaming keeps the change mechanical and easy to review. Because each `val` is scoped to its own block, none of the renames can shadow or collide with anything else.

Behaviour stays exactly the same. `sdf.parse` is still called the same way, so any null or parse failure behaves as before, and the log tags and messages do not change. Only this file is changing, but I'll check that nothing else references these locals; as block-scoped locals they shouldn't be referenced elsewhere. No new test is required. Existing behaviour around formatting the status date should still pass unchanged.